The view-binding classes for the terms-and-conditions screens call their view lookups and click listeners from several local helper packages. Some use readable names like ViewFinder and ViewClickListener, and one uses unclear one-letter names. The classes already implement butterknife's Unbinder, so we want them all on butterknife's own runtime helpers. That way the bindings are consistent and readable, behave the same across screens, and no longer depend on a separate helper package.

Right now this T&C fragment binding imports ViewFinder and ViewClickListener from the binding package. It uses ViewFinder.findRequiredView and findRequiredViewAsType to fill mView and mEDrpTncNotices and to find the disagree and agree buttons. Each button gets a ViewClickListener whose doClick calls target.disagreeClick or target.agreeClick. Sibling bindings do the same thing through this package and another, binding and n1 with readable names and n1 with the unclear b_2/c_2 names. The fix is to point all of them at butterknife.internal.Utils and DebouncingOnClickListener, which are probably what those helpers copy. The calls keep the same arguments and the same doClick override, so I only swap the imports and class names and don't restructure anything. I could keep a thin local wrapper instead, but that keeps the duplication that is the problem.

One quirk in this file stays as it is. The source parameter is overwritten with the disagree button, so the agree lookup has to go through the saved root view. I keep that order and the comment that explains it. Where the c_2 file cast a looked-up view, Utils.castView takes its place. The other bindings need the same import swap, and the new S2sTncFragment binding should use butterknife from the start. After that I should check whether anything else still uses the local helper packages before removing them. A test should inflate the layout and bind it. It should confirm a missing required id throws with the field or method label, that clicking each button calls the matching fragment method, and that unbind clears the listeners.